While a trip is being measured, the speedometer's ongoing notification only opens the app. Users want to stop measuring straight from the notification without opening the app. The stop option should appear whichever way the notification is built on the device.

The service builds its notification in two places. One builder sets the large icon, default priority and the main-activity content intent. The other chains the title, the "Speedometer is measuring" text, the content intent and the icons. Neither attaches an action, so tapping the notification only ever leads into the main activity. I plan to add the stop action to both builders: sStopAction on the first, aStopAction on the second. If I add it to only one, the button shows on some devices and not on others.

I still need to check that both action objects are built before these builder methods run, since a null action would break the notification. I also need to check that their pending intents reach the service's existing stop handling. A test should start a trip through the app and read the posted notification from the NotificationManager. It should assert that the notification has an action, then fire that action and confirm that measuring stops.